When the camera screen is recreated, for example after a rotation, it throws away its restored camera fragment and builds a fresh one. Any zoom the user set on the seek bar is lost. A recreated camera screen should keep its existing fragment and the zoom level the user chose.

Right now CameraActivity.onCreate always starts a transaction that replaces R.id.container with a new CameraFragment, using commitAllowingStateLoss. On a first launch that is fine. On recreation the FragmentManager has already restored the previous CameraFragment, and this replace discards it. The seek bar then probably comes back at its default progress instead of the user's value. The fix I want is to add the fragment only when savedInstanceState is null. A recreated activity then keeps the fragment the framework restored. The existing comment also needs updating, since it currently describes the replace-on-recreate behaviour.

The test builds CameraActivity with Robolectric's ActivityController. It sets the seek bar to 50, calls recreate(), and asserts that the seek bar found in the new activity still reads 50. That checks the fragment and its state survive recreation. It does not only check that some fragment is present. I still need to check that the seek bar's progress is actually restored from saved state, or driven by the retained zoom state.